The rental data source still calls the shared GraphQL helpers the old way, passing the client in as an argument, and it is missing the import for the mutation helper. Now that the helpers are called on the client itself, it needs to build and use them consistently again.

Right now getDepartures calls executeQuery as a plain function with apolloClient as its first argument and GetCardsQuery as the second. The class comment says every other method goes through executeMutation, but of the helpers only executeQuery is imported from no.calvadex.lib.api. The shared helpers in that package are probably being reshaped into extension functions on the client, so these calls need the client as receiver: apolloClient.executeQuery(GetCardsQuery()). A top-level extension from another package has to be imported by name, so executeMutation needs an explicit import too. I still need to check the receiver type of the helpers against GraphqlClient and whatever type apolloClient has.

I could keep a wrapper that takes the client as a parameter. I won't, because then there would be two calling styles for the same helpers. The return type ApiResponse<GetCardsQuery.Data> stays the same. The method name getDepartures is odd for something that fetches cards; the reason is unclear, and I'm leaving it alone. The mutation methods probably need the same receiver-style call, and other data sources using these helpers need a look. A test should pin down that getDepartures passes through the helper's ApiResponse unchanged for a fake client, and that each mutation method still sends the right mutation with its arguments.